Both reset-password screens have fallen out of step with the view state and the shared form components they use. The screen's save button is hard-wired to show its loading spinner whatever the state is. The previews set validity and error flags by hand, so they can show states that no real input could produce, such as matching passwords marked invalid. The screens need to build against the current component and state APIs. Validity and errors should follow from the entered passwords, and the save button should not look busy when nothing is happening.

Right now the footer button in ResetPasswordScreen is always passed loading = true, alongside enabled = state.isValid. The save button therefore always renders as busy, even in states where isLoading is false. The two password fields are called with errorText and isEnable, and the other reset screen calls the shared components with isEnabled, isPrimary, hint and a navigation onClick. Those names have to match the current parameters of the shared components: error, enabled, label and onUpAction. I'm treating the component signatures as given and adapting the call sites. Reintroducing the old names as aliases would only keep two spellings alive.

The bigger issue is ResetPasswordViewState. Callers pass isValid, newPasswordError and confirmNewPasswordError straight into the constructor, so a preview can claim "Example." and "Example." are invalid, or put a mismatch error on fields that actually match. The other screen also calls isLoading() and isValid() as functions and builds loading from mutating = LoadingResult(). It looks like the state is being reshaped. Validity and both error values probably become values computed from newPassword and confirmNewPassword, and isLoading becomes a plain property that can still be passed in, since this file keeps passing isLoading = true or false. Under that reading, the explicit error and validity arguments in every preview have to go, along with the mutating argument in the other screen. The screens should read state.isValid and state.isLoading as properties. This file already uses state.isValid that way.

I could keep the error fields as optional overrides so previews can force an error. I'd rather not. Overrides are exactly what let the previews drift away from what the validation really does. Keeping the input as the single source is the point of the work. Each preview then has to carry input that triggers the intended state. The AllError preview uses "Example." against "Example..", which should give the confirmation mismatch it used to set by hand. The TooLong preview's long string should produce the too-long error, assuming the length rule in the state covers it; that still needs a check.

Some previews change what they show. The Loading and AllValid previews in this file use matching passwords. If "Example." passes the policy, the Loading preview will now render as valid instead of the hard-coded invalid. That is more honest, but I should look at each one. In the other screen, the AllError preview keeps "1234" for both fields and no longer forces the PasswordPolicy errors. Whether it still shows errors depends on whether "1234" fails the derived policy check, and that needs a look. The migration previews set showMigrationLoading = true and otherwise only lose their forced values, so they should behave as before.

Beyond the two screens, I still need to look at the view model and any reducer that copies the state with isValid or error fields. They would also stop compiling if those fields become derived. ERROR_CONFIRMATION_MISSMATCH and ERROR_PASSWORD_TOO_LONG may end up with no users in this file once the previews stop naming them, so their imports may need tidying.

Tests should pin down the derivation itself. Matching passwords that satisfy the policy give isValid true and no errors. Different passwords give a confirmation error and isValid false. An over-long new password gives the too-long error. Separately, a test or screenshot check should confirm that the save button is not in its loading look when isLoading is false, and that it is enabled exactly when isValid is true.